The page renderer's names for the current text style and the page's end position are misleading. One style helper sounds like a harmless peek but hands back the live slot. Another sounds like a push but overwrites the current slot. Clearer names should make renderer edits less error-prone.

Today `peekStyle` returns `styleStack[currentSlot]` itself, and the comment admits it is the live slot, not a copy. "Peek" invites a caller to assume it can scribble on the result freely. `saveStyle` copies a style into the current slot with `System.arraycopy`. It never moves `currentSlot`, yet the name reads like a push onto the stack. The public field `lastOffset` sits next to `nextPageStart` and probably marks where the rendered page ends, but "last" is vague.

I could make the getter return a copy instead. Callers probably rely on changing the live slot, though, so that would alter rendering behaviour. I am renaming instead: `currentStyle`, `setCurrentStyle` and `endOff`. Behaviour stays identical.

Every call site of the two static methods and every reader of the public field elsewhere in the project still needs a look and an update. The headless reader test, which pages through a real book and checks logged offsets, should pin down that page boundaries and drawing are unchanged.